The GraphQLStoryBucketDeserializer class does not compile. Its deserialize, deserializeList, serialize and serializeFields methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException. None of the four methods declares it. The sibling GraphQL deserializers have the same fault, and it blocks building the module. I want these methods to compile, with their behaviour unchanged. I/O failures from the parser or generator should reach callers as IOException. They should not be swallowed or turned into something else, so that malformed input or a failed write is still reported.

All four static methods in this class work directly on a Jackson stream. deserialize reads tokens and builds a flatbuffer table. deserializeList checks for START_ARRAY and collects element offsets into an ArrayList<Integer>. serialize writes a start-array, loops over the vector length and writes an end-array. serializeFields writes a start-object and then the stored string and other fields. Calls such as nextToken, writeStartArray and writeStartObject declare IOException, but no method signature mentions it. That is a hard compile error in Java, and nothing inside the methods catches the exception.

One fix would be to wrap each body in try/catch and rethrow as an unchecked exception. That would hide a real I/O contract, and it would differ from the other generated deserializers I am fixing alongside this one. GraphQLOfferViewDeserializer, GraphQLOpenGraphActionDeserializer and the comment-related classes are getting the same treatment: `throws IOException` added to their deserialize, serialize and deserializeList methods. Declaring the exception keeps failure propagation exactly as Jackson intends, and every class ends up with the same signatures. So I add `throws IOException` to all four methods here and import java.io.IOException next to the existing java.util.ArrayList import. The method bodies and the @MethodMeta annotations stay as they are.

The ripple effect is the part that needs care. These methods call each other. serialize probably delegates per element to serializeFields, and deserializeList probably calls deserialize for each array element. Those internal calls are fine once every method declares the exception. External callers are another matter: the model's Jackson serializer/deserializer classes and any other deserializer that nests story buckets now have to declare or handle IOException too. I still need to check them. Standard Jackson JsonSerializer.serialize and JsonDeserializer.deserialize already declare IOException, so those entry points probably need no change. Hand-written callers outside Jackson's contract might, though, and a compile of the whole module will show them.

Nothing changes at runtime, so a test mostly guards the contract. A round trip through the story-bucket JSON path should still produce the same output. A parser or generator that throws IOException should surface that exact exception from deserialize and serializeFields, not a wrapped one. The build itself is the main check: the module should compile with no unreported-exception errors in this class or its callers.